Several rows of the ad form misbehave. A row whose view type is 15 gets no view, and the list probably breaks on it. Checkboxes ignore the status already saved in the row and fall back to the original selection. Recycled description rows show leftover text. Logo and banner images load on the UI thread and freeze scrolling. Binding the auto-up switch wipes the saved time. Choosing a time drops the switch state. Filtering writes shared adapter state from a background thread. The form should keep what the user entered and scroll smoothly.

onCreateViewHolder switches on viewType, and any type it does not list returns null. Types 2 and 6 share row_type_select with a SelectViewHolder. Type 15 also needs a select layout, so I add it as a third case to that group and update the comment above the switch. I should check that getItemViewType really returns 15 and that the bind path for it expects a SelectViewHolder. The cast there probably has to match.

In the checkbox bind, the box is reset to unchecked and then checked only if the id appears in selectedData. When the user toggles it, the listener rewrites dataStr with the same "id" key, probably together with a status. Because bind ignores that status, scrolling away and back restores the server selection and loses the user's choice. I set the checked state from jsonObject.optBoolean("status", false), which still resets a recycled holder when there is no status. I consult selectedData only when the object has no "status" key, so a stored false is not overridden by the original list.

The description row sets text only when dataStr is non-null, so a recycled holder keeps the previous row's text. It needs an explicit empty string in the else branch. The logo and banner rows call Ion's get(), which blocks the bind on the UI thread until the bitmap arrives. I switch both to setCallback with a FutureCallback<Bitmap>. On error the callback prints the stack trace and keeps dataStr. On success it sets the bitmap and clears dataStr, as before. This needs the FutureCallback import. The ExecutionException import may become unused and is worth tidying. The callback now fires later, after the holder may have been rebound to another row, and that still needs a look.

performFiltering runs off the main thread but assigns the adapter's filteredList field directly, both in the empty-query case and inside the loop. The rest of the adapter reads that field by position. I use a local result map that starts as list. It becomes list for an empty query and filteredMap otherwise, and it goes into FilterResults.values. publishResults probably already copies values into filteredList on the main thread, and I should confirm that. The empty query still hands back the map itself, as its comment says.

The auto-up switch listener rebuilds dataStr with is_autoup and an empty autoup_time, then calls onItemClick. Binding probably calls setChecked, which fires the listener and wipes the stored time without any user action. I wrap the dataStr update and callback in compoundButton.isPressed(), so only a real tap resets the time. The hint visibility change still runs on every call, so the row shows correctly after a bind. The time picker writes only autoup_time and drops is_autoup. I add is_autoup from switch_btn.isChecked() so both fields survive.

Tests should cover the following. A type-15 item inflates a select row. A checkbox with a stored false status stays unchecked even when its id is in selectedData. A recycled description row with null dataStr shows empty text. Binding a row with the switch on keeps its autoup_time and does not call onItemClick. Picking a time produces dataStr with both is_autoup and autoup_time. Filtering leaves filteredList unchanged until results are published.